Resume positions for TV episodes get mixed up. Mirrors built for an episode do not carry that episode's id, so a position saved for one episode does not stay with that episode alone. Each episode should remember its own place: stopping one episode part-way should not make a different episode offer to continue.

TvLinksCallback receives the show name, season and episode number and builds a VideoLink for every mirror in the response. It fills in sourceId, url and name, but it never sets the link's id. The player seems to key stored seek positions by the media id; the test writes a row under "e_" plus that id. So an episode mirror probably shares a default id with other episodes, and they end up sharing a resume position. The caller already knows which episode it is. I will pass the episode id into the callback and stamp it on every VideoLink the callback builds. I won't derive an id from the name or the season and episode numbers, because the player presumably expects the real episode id.

This means the constructor and TvStreamsViewModel.fetchLinks both take an extra id argument. Both callers, ClickHandler and MainViewClickListener, have to pass the episode's id (episode.id and episodio.id). A test should open two episodes in the same season and store a position for one of them. It should then check that only that episode offers to continue and the other starts from the beginning.